The receipt item composable still reads the request's read-only state under its old field name, so it no longer lines up with the request model. The delete control and the add-service section need to keep following the read-only flag. Editable receipts should behave as before and read-only ones should stay locked.

ReceiptItemContent checks the request's read-only state in two places. It sets isDeleteEnabled to true only when the request is not read-only and its items list is not empty, and that value controls the clickable modifier. It also skips the spacer and the add-service button when the request is read-only. Both checks use request.readOnly. The request model now exposes the flag as isReadOnly, so these two reads have to use the new name. I only want to change the name here, not the logic. Alongside this, another class switches its comparator to app.ui8.SortKeyComparator. That looks like the same rename effort, and it doesn't touch this file.

I'm keeping the conditions exactly as they are: negate the flag and combine it with the empty-items check. Rewriting the logic would risk shifting behaviour. There are still things to look at. Other readers of the old field should be searched for and updated. The flag also needs to keep its meaning and not become inverted. A test should pin down three cases. An editable receipt with items gets a clickable delete. An editable receipt with no items does not. A read-only receipt shows only the message, with no add-service button.